Our composable lambda wrappers and related UI classes still use the old runtime package for Composer and ProvidedValue, and sometimes other runtime types. They also call the old composer API, with the argument order of the skip check reversed and under a different name in places. They need to build against the androidx.compose.runtime types and follow that API's argument order for the skip decision. Otherwise recomposition skipping may be decided wrongly or the code won't compile.

In this file, each branch of ComposableLambdaWrapper casts composerArg to runtime.Composer. It then asks composer.shouldExecute whether to run the body, passing the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. The comments state the rule. Bit 0 forces the body to run. Otherwise the body is skipped only when the low two bits read exactly 2 and the composer is skipping. That rule is fine. What is wrong is the API it is written against.

I am moving the imports of Composer and ProvidedValue to androidx.compose.runtime and leaving ComposeRuntimeKt where it is. The androidx shouldExecute takes the parameters in the other order: the boolean for whether anything changed comes first, then the int flags. So in all three branches I swap the arguments, keeping the expressions as they are. The branch that calls content.render with changed flags of 0 keeps that 0, so the callee still checks all of its arguments again.

The same migration has to happen across the sibling files. Some of them call shouldCompose and skipGroup, which become shouldExecute and skipToGroupEnd. ComposerHandle becomes Composer, and RecomposeScope becomes ScopeUpdateScope as the result type of endRestartGroup. Other files probably need a look for leftover runtime.* imports. A test should pin the skip decision in every case: the body runs when bit 0 is set, runs when the low bits differ from 2, and skips only when they equal 2, bit 0 is clear and the composer is skipping. The test should also check that the index lookup in the banner branch still throws for an index outside the list.